The shared Robolectric test host makes it hard to write the new rule tests for function configs, limits and switches. Its wait helper only drains work that is due right now, so anything the plug-in posts with a delay never runs and the test times out. The frozen clock can only be set to an hour and minute today, not to a full timestamp such as "the next morning". Space requests always block until their callback arrives. The host should let a test wait while delayed main-looper work fires, pin the plug-in clock to an exact time, and start a request without waiting for its answer.

Right now `waitFor` loops until the condition holds or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come. The looper's clock never moves, so a retry or refresh that the plug-in posts with a delay is never delivered. I'll sleep first and then call `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by about as much real time as just passed, so delayed posts fire roughly when they would on a device. The ten-second real-time limit stays the same. This is also why the switch test can wait for three `switch_config` requests instead of one.

For time, `setTime(hour, minute)` builds a Calendar and installs a fixed `TimeUtilityImpl`. The limit tests need exact instants, such as a morning plus 24 hours or a window edge minus one millisecond. So I'll move the clock-freezing body into a static `setTime(long)`, have the hour/minute form hand its millis to it, and keep returning the time. The plug-in clock set through `TimeUtility` and the looper clock stay separate. Freezing one does not stop the other, which matters if delayed work depends on `TimeUtility`.

`request` registers a `LoadMaterialCallBack` that writes "finished" or "failed" into a one-element array, then waits on it. I'll split out `requestAsync`, which returns that array right away, and have `request` call it and then `waitFor` the slot to fill. Blocking callers behave as before. A test can then look at state while a request is still in flight, or start several requests. Tests should pin that a delayed main-looper post runs inside `waitFor`, and that `setTime(long)` is exactly what `currentTimeMillis` returns.